In the homepage experts list, a card whose expert has no record data (no zhanJi) stops binding once its tags are cleared. Anything the adapter binds after the tags is skipped for that card, so recycled views can show another expert's leftover state. Cards without record data should bind fully and behave like cards whose record tags are simply empty.

In convert, HomepageExpertsInfoAdapter reads item.zhanJi. When it is null, the code hides mTvTags and mTvTags2 as INVISIBLE with empty text, sets mIvNewDoc from isSelected and getOnlineNewsCount, and returns. That return skips every step that comes after the basketball tag block. In a recycling list this means such a card keeps whatever a previous item left in those views. The null branch also duplicates the empty-tag handling that follows it, and it carries its own copy of the new-doc rule.

I plan to drop the early return and treat a null zhanJiBean as an empty tag: each tag check becomes "zhanJiBean == null || TextUtils.isEmpty(...)". The INVISIBLE-and-clear behaviour stays, so the card layout keeps its shape. Then a null record runs through the same path as a present one. Before dropping the mIvNewDoc line I need to confirm that the later part of convert sets mIvNewDoc in every case with the same rule, and that no code after the tag blocks dereferences zhanJiBean without a null check, because it can now reach that code. A test should bind an item with a null zhanJi after one with full data and check that both tags are INVISIBLE with empty text, that mIvNewDoc follows the selected and news-count rule, and that the later fields reflect the new item.